Restoring the saved widths of the five columns in the folder-diff details view no longer reaches what the user sees. The task still writes them into the old details table and revalidates the old details panel. The diff view now shows its five columns in the combined tree under the combined header. So widths a user sets before hiding and re-showing details, or before a relayout, are lost. Column widths should be reapplied to the combined view, and it should refresh, so the layout stays stable.

Right now `FolDiffColumnWidthTask2.run` copies `detailsColumn0Width` through `detailsColumn4Width` onto columns 0–4 of `detailsTable`. It then revalidates `folDiff.detailsPanel` and revalidates and repaints `detailsTable`. The diff view's columns now live in `togTree`, shown under `combinedHeader`. The resize listener for details already measures `combinedScroll` and adjusts `togTree` columns. The sample-width task already sets `togTree` columns 2 and 4 and revalidates `combinedHeader`. This task is the one piece still pointing at the old table, so its work never shows.

I'll keep the structure as it is: five direct width assignments followed by a header revalidate and a tree revalidate and repaint. That matches the other tasks and `LeftColumnWidthTask`, which follows the same pattern for `firTree` with `leftColWidth0..2`, though without a header revalidate. The widths should come from `combinedColWidth0` through `combinedColWidth4`. Those fields, and the code that saves them, need checking so the saved values are the ones that end up here. I could loop over the column indices, but the sibling tasks spell each one out, and keeping them alike makes them easier to compare. The task still assumes `togTree` has at least five columns. That holds as long as the resize listener also reads columns 0–4.

I still need to look for any other callers that fill the old `detailsColumn*Width` fields or use `detailsPanel`, and move them over as well. A test should save widths on the combined view, run the task, and check that columns 0–4 of `togTree` match the stored values. It should also check that the header and the tree are revalidated.